Two tests in MatchdayEngineTest each build the same 4-5-1 "lone forward" home lineup inline. One is the pass/assist test and the other is the cross-and-corner test. Each copy loads the home squad, sorts it so the keeper comes first and forwards last, fills the slots, and saves the lineup. The duplication means a tweak to the lineup setup has to be made in two places and can silently drift between them. The two tests should share a single setup so they always exercise the same lineup. Neither test's behaviour should change.

Today the pass test and the cross/corner test each repeat the same block. The block opens a GameDatabase and copies getPlayersByTeam(homeId) into a list, then closes it. It sorts the list so position group 0 comes first and group 3 last. It puts the first player in slot 1 and the last player in slot 11. It fills slots 2 to 10 from squad.get(slot + 1). Finally it saves the lineup through an InjuryStore. The cross test then reads the forward's id from the last element of the sorted squad, so whatever replaces the copies must hand that sorted list back.

I'll pull the block into a private helper that saves the lineup and returns the sorted squad. Each test then calls it in place of the inline copy. Returning the list matters because the cross test needs the last entry to identify the forward. The pass test appears to use the squad too, and it already declares a local for it. I considered putting the setup in a @Before method. I'm not doing that because other tests in the class, such as the substitutes check, rely on the default lineup, and a shared fixture would change what they see. An explicit helper call keeps that opt-in.

The helper has to run before the MatchEngine is constructed, since the engine reads the saved lineup when it is created. The call order stays exactly as it is in both tests. The explanatory comment about the user's 4-5-1 stays on the test method rather than moving into the helper. No assertions change, so both tests should pass exactly as before. The only thing to check is that both still run against the identical saved lineup.